The chat info page and the chat screens refer to helpers in ChatScreen by names that ChatScreen does not provide. These include the message JSON readers, the last-seen reader, the role observer, the action tile and the status formatter. As a result those callers do not compile. ChatScreen needs to answer to those names and keep its current behaviour.

ChatScreen already has the needed behaviour under other names. messageJson reads a message object from an r0.U_2 state. lastSeenValue reads a long from one. updateIntState works on an r0.Y_2. ContentCardEntry draws a NavItem card. formatLastSeen picks a last-seen string. The chat info page asks for these as pendingJson, selectedJson, latestJson, currentJson, getLongValue, observeRole, actionTile and formatStatus. I don't want to rename or copy the existing bodies, because other callers probably still use the current names. I'll add thin static forwarders that only delegate. The four JSON names all point at messageJson, so they behave the same and differ only in what the caller calls them.

The same gap shows up in the other classes, and those get matching forwarders. MessageFormatter gains preview and formatNotice over formatPreview. EditorState gains getTextValue over currentState. NavItem gets a tint field set from modifier. A test should check that each forwarder returns exactly what its target returns. For formatStatus, that covers the online, zero-timestamp and recent cases. For the JSON readers, the same state should give the same object.